Several detail screens, among them the person detail page, the weibo detail page, the commodity detail page and the action form, each build their own "load failed" dialog. Each one copies the same logic: the server's message as the title, the server's actions as rows, a reload row unless the server marks the result as the last page, then a cancel or close row. They also each repeat the same handler and progress-dialog accessors. I want one shared way to produce this dialog and these accessors, so the screens cannot drift apart and fixes land in one place.

Today PersonDetailPageActivity.showStatus clears loading and dismisses the progress dialog. It then builds a CharSequence array sized size + (isLastPage ? 1 : 2), fills it with the action titles, puts reload at index size when a reload is allowed, and puts cancel in the last slot. It hands that array to a DialogItemClickListener on a new AlertDialog. The same block appears almost verbatim in the weibo and commodity screens and in ActionActivity, which uses close instead of cancel. The static getHandler, getProgressDialog and setProgressDialog wrappers are also repeated in each subclass, though they only touch fields the shared base already holds.

I'm moving the row-building into BaseActivity as failureDialog. It takes the result, a reload label, a last label, and a function from the built rows to the click listener. The listener needs the exact rows array, since DialogItemClickListener takes items, so a plain listener argument won't do. A factory keeps each screen's own listener class. The method returns the Builder, not a shown dialog, so callers still call show() themselves. I'm also letting lastLabel be 0 to mean no trailing row. When it is nonzero, the array size and positions must match the old code exactly: reload at index size only when isLastPage is false, and the last label always at the final index. The accessors move to BaseActivity taking a BaseActivity, and the local copies and now-unused imports go.

Callers of PersonDetailPageActivity.getHandler and the progress-dialog accessors probably now resolve to the BaseActivity statics, but those call sites still need a check. A test should pin down the row order and count for both isLastPage values, and confirm the listener receives the same array that is shown.